When one UI test ends right after a click, the next test can start with ButterKnife-bound click handlers that silently do nothing. Each test in the suite should start with library state reset the same way FileProvider's folder cache already is, so tests stop failing depending on run order.

AppDriver.launcher() already uses reflection to clear FileProvider's static sCache before each test. It does this because the cache keeps the first test's folders while every test has folders of its own. ButterKnife has a similar static. DebouncingOnClickListener keeps a static boolean named enabled. It turns this off when a click is handled and turns it back on later, after the click. If a test finishes straight after a click, that later step probably never runs, so the flag stays false in the shared process. Every bound listener in the next test then ignores its clicks.

The cleanest fix is to reset that flag in the same reflective block and the same catch, so all per-test resets of library statics live in one place. I'll widen the comment to cover both. A test should click, end at once, and then check that a click in the next test still fires its handler.